The app start test's simulated device has no realistic display: frame callbacks are not paced by the clock, so code that draws or animates during startup does not run the way it does on a phone. The test should behave as though a display refreshes every 16 ms while time advances.

Today start() sets up the device with granted permissions, camcorder profiles, codecs, player, recorder and extractor, but it leaves ShadowChoreographer in its default state. So frames are not delivered in step with the clock at a phone-like rate. AnimationPreviewTest already pauses the Choreographer in its setup. I want the same explicit model here: pause it and set a 16 ms frame delay, so each frame fires only when the clock moves forward by that amount. Leaving it unpaused would be simpler, but then frame timing would not follow the clock the test drives.

The risk is that, while paused, nothing draws unless the looper clock advances. I need to check that start() idles or advances time wherever it expects a frame. AnimationPreviewTest also moves SystemClock forward by an hour so that a seek cannot put an animator's start before zero. Whether start() needs that too still needs a look. The test should confirm that startup still finishes once frames come only as time passes.